On the "my evaluations" screen, tapping the back arrow in the title bar does nothing, so users can only leave with the system back button. The arrow should close the screen the way back arrows do on other screens.

In MyEvaluateActivity, onClick switches on the tapped view's id, but no id is matched. Every tap, including one on the title bar's leftButton, falls through to the default branch, which just returns. The listener is probably wired to the title bar already, since the comment there says taps registered on it do nothing. So the gap is in the dispatch, not in the registration. I will add a case for R.id.leftButton that calls finish() and returns, and keep the default branch for everything else. I am not overriding onBackPressed or adding a separate listener, because the switch is plainly where title-bar taps are meant to be handled.

The comment about nothing being matched becomes false once this case exists, so it goes. For coverage, ProfileTest gets a Robolectric test. It builds the activity with setup(), performs a click on leftButton, and asserts isFinishing(). This pins down that the arrow actually closes the screen, not merely that a click handler runs. The test needs a MyEvaluateActivity import.